Iterating a node's children is cluttered with casts to Node that are no longer needed: c[i] is already typed as a Node. The casts hide intent and produce redundant-cast warnings. The goal is to remove them across the node classes without any change in behavior.

In the container element code, the loop that rejects a type 17 grammar whose scope is not -999 reads the type through ((Node)c[i]). The loop that looks for type 30 parameter children also assigns (Node)c[i] to a local. Since c holds Node elements, both casts are no-ops. Dropping them leaves the checks, the exception message and the attribute lookups with (short) 10000 and 10034 exactly as they are. The downcasts to Egrammar still carry meaning and must stay.

The same cleanup applies everywhere c[k] is read: Node's property lookup, Efield, Elink, Eoption, Eenumerate, Eforeach, SSMLItem, Emark_21, and the VXIContext code that walks the tree. I'm also removing the casts on getProperty results and getElements, which are probably already typed String and Object[]. That assumption still needs checking before those go. The code must still compile and the existing tests must pass unchanged. No new test is needed.